In the Crazelyseon fight level entity, the two code paths that teleport every player in the server level to a fixed area (one to the unknown-area position, one to the star-flame position) are cluttered. Each one repeatedly casts `player` to `ServerPlayer` even though the list is already a `List<ServerPlayer>`. The file also still imports `Packet` and `EntityType`, which nothing uses. The noise makes these teleport blocks hard to read and produces compiler and IDE warnings. The code should be tidied so that teleport behaviour stays exactly as it is.

Both teleport blocks take `serverLevel.m_6907_()` into a `List<ServerPlayer> players`, compute `center` from `UNKNOWN_AREA_POS.m_252807_()` or `STAR_FLAME_POS.m_252807_()`, and then loop with `forEach`. For each player the loop calls `m_6021_` with the centre's three coordinates. It then sends a `ClientboundPlayerPositionPacket` through `f_8906_.m_9829_`, built from the player's new position, the two rotation values, `RelativeMovement.f_263752_` and `m_19879_()`. Every member access inside the lambda except the three position getters is wrapped in `((ServerPlayer) player)`. Some of the position getters are already called on the bare `player`, so the style is inconsistent even within a single line.

The list's type parameter is `ServerPlayer`, so the lambda parameter is already inferred as `ServerPlayer`. The casts are redundant. Removing them does not change which methods are resolved or the order of the calls: position first, then the packet read back from the updated position. I considered pulling the shared body into a helper that takes the target position, since the two blocks differ only in the source of `center`. I am keeping this to a readability cleanup and not restructuring the methods, which keeps the change trivially reviewable.

I also want to remove the imports of `net.minecraft.network.protocol.Packet` and `net.minecraft.world.entity.EntityType`. Before deleting them I need to search the rest of the file, because the class may still mention `Packet` or `EntityType` elsewhere, for example in a spawn-packet override or a constructor signature. If either name is still used, its import stays. `ClientboundPlayerPositionPacket`, `RelativeMovement`, `ServerPlayer` and `Vec3` are all still referenced and keep their imports.

There is no behavioural edge case. An empty player list still does nothing, and the packet is still built after the teleport, so it carries the new coordinates. The real check is that the file compiles cleanly without the casts and the dropped imports. A functional check should confirm that triggering each phase still moves every player in the level to the block centre of the matching position, with rotation preserved and the client snapped to the same spot.